AdminWishList, like several of the other Admin data classes (wish list items, products), can be read but not filled in. Every property has a getter and none has a way to set it. Code that builds one of these objects, such as test fixtures for the GWT conversion helper, has to reach into private fields with reflection. That is brittle and hard to read. I want every property of the wish list class to be settable through ordinary public accessors, matching the existing getters. Callers and tests should then be able to construct fully populated wish lists without reflection.

Today AdminWishList exposes a getter for each of its fields and nothing else. The fields are addressId, custom1 through custom5, the customer and customer1 name fields, customerBirthDate, customerCity, customerId, customerState, dateAdded, description, eventDate, the two final price fields, id, linkUrl, listType, name, publicWishList, shippingAddress and wishListItems. The getters return the stored references directly. Once an instance exists there is no public way to change any of its state.

That is the real problem for the conversion helper tests. To check that KKAdminGWTServiceImplHelper maps an AdminWishList (and its items, and products) into GWT types correctly, the test needs an input object with known values in every field. Without setters the only route is reflection on private fields, and the test class probably does this through java.lang.reflect.Field. That code fails at runtime rather than at compile time when a field is renamed, and it hides what is being set behind string names. It also does nothing to help production callers who might want to build these objects.

I could add a constructor that takes all the values. With more than twenty fields of mixed types, though, that would be unreadable at call sites and easy to get wrong through argument order. A builder would be heavier than this plain data holder needs. The class already follows the JavaBean getter convention, so the natural fit is a matching public setter for each getter: setAddressId, setCustom1 and so on, through setWishListItems. Each one just assigns the field, with Javadoc in the same style as the getters. Types must match exactly: int for addressId, customerId, id and listType; Calendar for customerBirthDate, dateAdded and eventDate; BigDecimal for the prices; boolean for publicWishList; AdminAddress for shippingAddress; and AdminWishListItem[] for wishListItems. The boolean property keeps its isPublicWishList getter and pairs it with setPublicWishList, so bean introspection still sees a single property.

As for edge cases, the setters do no copying or validation. Setting wishListItems or a Calendar stores the caller's reference, which is consistent with the getters returning the field as is. Null is accepted everywhere an object type is used. I am deliberately not adding defensive copies, because that would change the semantics of the existing getters for anyone relying on identity. Any code that serializes these classes by introspecting properties now sees them as read-write, which probably still needs a look if something depends on read-only properties.

The same gap exists in AdminWishListItem and AdminProduct, so I am giving those matching setters in the same style, covering comments, priority, productId, quantities and so on for items, and attrTemplates, attributes, categories, custom fields and more for products. The helper test then drops its reflection utilities and imports, and builds fixtures through setters instead. Other Admin classes the test needs, such as order products, order totals and product search, probably need the same treatment, and I will check each one used in fixtures.

A test should populate an AdminWishList through every setter with distinct values and read each back through its getter. It should then convert the list with the helper and assert that each field, including nested shipping address and item arrays, arrives in the GWT object unchanged. Null handling of the Calendar and array fields should also be pinned down.